The trending screen shows paid prices with the currency code, so a card reads like "USD 499" where shoppers expect the currency symbol. The screen also pulls every accent from one general primary colour: the view-all buttons, their ripple backgrounds and the loading spinner. Other screens are moving to role-based branding, with separate colours for theme surfaces, the status bar and buttons. The trending screen should show the currency symbol before paid prices. Its accents should follow the theme colour role, so the home page stays consistent when an institute's branding is set per role.

Right now the trending fragment takes its currency and colours from the shared AppColors values. When a course price is not "0" or "0.00", the price label gets AppColors.currencyCode, a space and the price. The four view-all buttons (trending, new, staff, digital) each cast their background to GradientDrawable and set a 1 px stroke and fill from AppColors.primaryColor. The four ripple containers get that same colour as background, and so does the indeterminate tint of the MaterialProgressBar in the loading dialog. So one general-purpose value drives every accent on the page, and the price shows a code rather than a symbol.

The need comes from the wider rework of AppColors into named roles. Across the project, status bars move from primaryTint to statusBarColor, toolbars and most progress tints move to themeColor, and the retake button on quiz results moves to buttonColor. Once primaryColor stops being the single source, leaving this fragment on it would either break the build or leave the home page out of step with the other screens. The price fix belongs here too, because currencySymbol is what users recognise on a price tag, while the code suits data exchange.

I map every accent in this file to themeColor and not buttonColor, even though the view-all controls act like buttons. They sit in section headers, and their ripples share the exact colour of their fill, so they read as theme surfaces, much like the toolbars other screens now colour with themeColor. Splitting them across two roles could make a ripple flash a different colour from the button it belongs to. The loading spinner follows the same pattern as the progress tints in LeaderBoardActivity, StudentsFragment and ReviewsFragment, which all move to themeColor. AnnouncementFragment uses AppColors.primary for its spinners, so the naming is not fully uniform yet, and I keep this file on themeColor to match most screens.

Some things stay as they are. The free check still compares only against "0" and "0.00", so a price like "0.0" would still show with the symbol. The GradientDrawable casts still assume shape backgrounds in the layout and still throw if that changes. The stroke is still 1 px and matches the fill. I still need to check how AppColors fills currencySymbol. If a tenant's settings give no symbol, the label probably shows as a leading space and then the price, and falling back to the code might be worth raising separately. The same check applies to themeColor: if it defaults to 0 before configuration loads, the buttons would turn transparent.

A test should render a paid trending card and check that the label starts with the configured currency symbol, and that both zero forms still show the free string. It should also check that each view-all background, each ripple and the loader tint match themeColor, and that changing buttonColor or statusBarColor leaves them unchanged.